Across the codebase, and heavily in DialogUtils, there are many one-shot local variables: a string literal assigned to `str` and then passed straight to `EventTracker.logAnalyticsEvent`, or a `Message` built as `msg2` and handed directly to a callback. These names carry no meaning and only add noise, and together they make the dialog helpers harder to scan. The wanted outcome is a cleanup that inlines these values where they are used. Behaviour must stay exactly the same: the same analytics event names, the same callback messages, and the same dismiss order.

In DialogUtils, several click listeners assign a literal event name to a local `str` and then call `EventTracker.logAnalyticsEvent(activity, str)` or `logAnalyticsEvent(arg0.getContext(), str)` on the next line. The event names are "raiders_new_coupon_push", "close_register_coupon", "register_coupon", "close_dialog_box_trade" and "view_positions_trade". Two handler overrides also dismiss `dlg`, then create `Message msg2 = new Message()` and pass it to `callback.handleMessage` inside the null check. None of these locals is read again, changed or captured elsewhere, so each exists only to be passed once. The same pattern shows up in other classes, such as `String e = cmd.getType()` and the `intent1`/`intent3` locals, and I am cleaning those the same way.

I am inlining each value straight into its call instead of renaming the locals to something more descriptive. A better name would still leave two lines where one is enough, and the literal event name already says what it is. I am not switching to `Message.obtain()` either. That would change how the message is allocated, and this pass should not change behaviour. Evaluation order does not change: `dlg.dismiss()` still runs before the callback, and in the register-coupon listener the analytics call still comes before `RegAct.startSignup(activity)`. I need to keep every string literal character-for-character, because analytics dashboards probably key on these exact names.

Other files get the same treatment, and I will check each one for a local that is read twice before inlining it. There is no new logic to test. A useful check is one that asserts the logged event name for each of these buttons, and that the callback still receives a non-null `Message` after the dialog is dismissed. Beyond that, the build compiling and existing tests passing should be enough.